During Facebook sign-in on the register screen, the loading indicator spins forever if the FCM token or instance ID can't be obtained. For an already registered account, it also turns off too early, before the flow finishes. It should reflect the real state of the flow.

In RegisterMainViewModel the Facebook branch sets `_isLoading` while it gets the FCM token and then the instance ID. When either comes back null, the callback just returns with `return@getFcmToken` or `return@getInstanceId`. The comment says that is what happens: no request, no message. But nothing resets `_isLoading`, so the spinner never stops. The fix is to clear `_isLoading` right before each early return. I won't add a message, because the comment describes the silent end.

In the success handler, loading is cleared unconditionally at "로딩 종료". When `it.me` is non-null, the flow probably goes on to another step (likely navigation or follow-up work) that should keep the spinner up, so I will clear it only when `it.me == null`. `notSuccess` already clears loading. I still need to check that whatever runs after a non-null `me` clears loading itself if it fails. Otherwise this just moves the stuck spinner to a new place. Tests should cover a null token, a null instance ID, and success with and without `me`.